Choosing "Batches for an announcement" in the tutor's side panel lets a tutor tick batches, but pressing Done leads nowhere. Done should open a new announcement that is sent to each picked batch. Backing out without picking should open nothing.

For the batch selection screen, the navigator currently turns the JSON in paramOne into NameId items through nameIds and passes them as extra_selectable_items. The drawer opens the screen with a plain navigate call, so the picks returned as extra_selected_items have no receiver. The drawer is being changed to start this screen for a result and, on RESULT_OK, to open CreateMessageActivity with PARAM_BATCHES read as a list of BatchBaseModel. The selectable items therefore have to be BatchBaseModel, not NameId, or that read would produce the wrong type. I parse paramOne with Gson and a TypeToken for an ArrayList of BatchBaseModel. The other screens keep using nameIds. The deeplink JSON needs to hold the batch fields, and the selection screen must still display BatchBaseModel rows; both still need a look.

The test should cover the whole path. It taps the side panel option, picks two batches and presses Done. It then feeds the result to home, sends from the composer, and checks that each batch gets exactly one announcement. A cancelled result should start no activity.